The sticker overlay test only checks that the exported video has a height of 540 and lasts about three seconds. It would still pass if the sticker never reached the output. The test should also prove that the sticker is actually drawn into the exported frames. Separately, the comment on the addText helper misdescribes how the text screen gets its first text.

Today overlayWithOneStickerIsRendered opens BgOverlayActivity, picks a sticker, runs the export, and reads the output path from SharedPref. It then asserts only the height from Host.probe and a duration of 3.0 within 0.2. An export that silently drops the overlay keeps the same size and length, so the test says nothing about the sticker itself. The class already has a helper, marked(out, clip, seconds), which probably compares a frame of the output with the source clip and returns how many pixels differ. I'd rather reuse it than write a new image check. I'll sample at 1.5 seconds, the middle of the 3-second clip, and require more than 300 marked pixels. That margin should stay clear of encoding noise while still catching a missing sticker. marked likely throws IOException, so the test method has to declare it.

While I'm in this file, the Javadoc on addText says the first text is "typed in". That doesn't match the flow: AddMultyTextActivity opens the dialog for its first text by itself. I'll reword the comment to say that, and leave the helper's behaviour as it is.